The video recording screen misbehaves after the user retakes or records again. Camera callbacks pile up, so each result is handled more than once. The prompt sound leaks a player on every replay. The countdown shows single-digit seconds as "00:5" rather than "00:05". On older devices the player may not be rebuilt on resume. After a retake of an existing video, Confirm still returns the old "already exists" result, so the caller never gets the new recording. Each of these should behave correctly no matter how many times the user retakes.

initCamera is called again on Retake and Record, and each call adds a new CameraListener to videoRecord without removing the old one. Every recording then fires its callbacks once per listener. The fix I prefer is to clear the listeners just before adding one. The other option is to guard initCamera so it runs only once, but the listener captures state that the later calls rely on, so that guard is riskier. The camera screen and the camera activity have the same pattern and need the same clear call. playAudio has a similar leak: it replaces mp on each call without releasing the old player, so I release any existing mp first.

The timer text joins "00:" with the raw int, which gives "00:7". Formatting with %02d fixes that, and the existing cap at 30 keeps the value within two digits. In onResume, the pre-N branch checks playerView.getPlayer(). The comment says onPause releases the player and nulls it, so the view may still hold a released player, and I should check our own player field instead.

Confirm decides between "existing video, no extras" and "new recording" only by whether alreadyVideoExist is non-empty. After a retake, videoPath no longer matches it, but the early path still wins. I will require that alreadyVideoExist equals videoPath, so a retake falls through to the branch that returns the source path, directory and cnic. A test should check that confirming without a retake returns no extras, that confirming after a retake returns the KEY_ extras, and that a second recording triggers the listener callbacks only once.